The shared size and alignment helpers don't build real Compose modifiers. The fill and wrap-content helpers produce project-local element objects with numeric tags. The padding and size helpers read an integer inspector setting that doesn't line up with Compose's inspector-info hook. They also refer to alignment sentinels by lowercase names that the rest of the code no longer uses.

I want every helper to return the standard Compose foundation fill-max and wrap-content modifiers, typed simply as Modifier, with the same reuse of shared instances. That keeps the file compiling against the library and consistent with its callers.

Right now the static block builds nine shared elements. The three fills are ScopeKey objects made from an Orientation and the fraction 1.0. The six alignments are InputElement objects, each wrapping a BiasSpec whose tag follows the orientation: 4 for horizontal, 5 for vertical, 6 for both. The fallback paths in fillWidth, alignVerticalDefault, alignBy and horizontalAlignment rebuild the same shapes by hand. Every padding and size helper also reads InspectorConfig.mode into a local it never uses. None of this matches what Compose foundation offers. The sentinels are read as verticalCenterKey, horizontalMinKey, centerKey and so on. Other code, such as FlowLauncher and ResultTransformer, refers to SentinelNode.CENTER and SentinelNode.VERTICAL_CENTER.

The root issue is that this file hand-rolls what SizeKt already does. I'll replace each element with the matching library call on Modifier.Companion. Fills become fillMaxWidth, fillMaxHeight and fillMaxSize with 1.0F. Alignments become wrapContentWidth, wrapContentHeight and wrapContentSize with unbounded set to false. I could keep the local classes and just fix their tags, but that keeps a parallel implementation the library already owns. The BiasSpec tag scheme stops mattering once the library picks its own element. The public fields widen from ScopeKey and InputElement to Modifier, and fillWidth and alignBy declare their local element as Modifier. The inspector read becomes InspectableValueKt.getNoInspectorInfo() held in a Function1 local, which ResultTransformer adopts as well. The sentinel reads move to the uppercase constants.

The Direction locals in the static block no longer feed anything, since the SizeKt calls don't take them. The same goes for the mode locals. I'll leave them, because they're harmless, and update the comments that mention tags.

Behaviour has to stay the same at the edges. fillWidth still compares with f == 1.0f exactly, so 0.99 or NaN builds a fresh fillMaxWidth(f) and only 1.0 reuses fillHorizontal. alignBy still calls colorToken.equals first, so a null token still throws NullPointerException. alignVerticalDefault and horizontalAlignment compare a key with itself through MarkdownRenderUtils.safeEquals, so they always take the first shared element. I'm not changing that here. The padding helpers keep their SizeModifier arguments and trailing masks untouched.

Other pieces still need a look. SentinelNode must expose the uppercase constants with types the wrap-content calls accept. HorizontalBias needs to be usable as an Alignment.Horizontal, and VerticalBias as an Alignment.Vertical, probably. Any caller that reads these fields as ScopeKey or InputElement has to accept Modifier instead. The local element classes may become unused elsewhere, which I should check before touching them.

A test should pin down instance reuse and equality. fillWidth with 1.0 should chain the exact fillHorizontal instance. fillWidth with 0.5 should equal fillMaxWidth(Modifier.Companion, 0.5F), assuming the library elements compare by value. alignBy with CENTER and with TOP_LEFT should chain bothAlignCenter and bothAlignEnd by identity. Another alignment should equal wrapContentSize with that alignment and false. A null alignment should still throw. Separately, horizontalAlignment() should return horizontalAlignStart, and alignVerticalDefault should chain verticalAlignTop.